When the server can't be reached, the company page and the company edit form never finish loading. The spinner keeps going, there's no failure message, and the top-right button stays hidden. On the company page, share also needs to keep working. Both screens should end their loading, tell the employer that loading failed, and show their top-right button.

I am adding a test that pins down what should happen on request failure. The company page is CorporateDetailsActivity and the edit form is SyridexCompanyEditActivity2 opened with editType 2. The likely cause is that their network callbacks handle only the success path. On failure nothing hides lin_loading or reveals text_top_regist, so both screens stay stuck. I still need to check the failure callbacks in both activities. The fix belongs there, not in some shared timeout, because each screen owns its own loading overlay and button.

The test logs in an employer, stops the backend, and waits until lin_loading is GONE on each screen. On the company page it asserts the toast "加载失败，请稍后重试" and a visible text_top_regist. It then taps share_mine_company2 and checks that the share dialog opens, so the page works even without company data. On the edit form it asserts that lin_loading ends and text_top_regist becomes visible. No toast is checked there.